After a code is decoded, the result screen should show the scanned picture. A picture picked on the scan tab and cropped should be shown as it was, not swapped for a code image drawn afterwards. The tests should exercise this with real bitmaps. They should also stop reaching into FileProvider's private cache in each test class.

In this test the scan-success path builds a DispatchRunnable with a null bitmap. It therefore never checks that a real picture is handed on to the result screen. I am passing in a 64 by 64 ARGB_8888 bitmap so the dispatch runs the way a camera frame would. I probably also need to check how the rest of the result path handles it. In CropRunnable, decodeBitmap recycles what it reads. So I am giving it a copy and caching the original crop for the "Bitmap" extra, instead of the code image that putResultExtras returns. This is also why the ScanJobsTest workaround that swapped in a white originalBitmap should go. One DispatchJobsTest test now picks a real QR picture through the scan tab, and other tests assert that the result screen's iv_code drawable is present, one of them also that it has a positive width.

This test class and CreatorDetailsTest copy the same @Before method, which reflects into FileProvider's sCache and clears it. This is needed because Robolectric gives each test fresh cache dirs while the roots stay cached. More tests now write to the cache, and ScanJobsTest and DispatchJobsTest also need that reset. So I am moving it into one shared helper, app.FileProviderRoots.clear(), and calling it from each of these classes instead of repeating the reflection.